In WebViewFragment, the FirebaseUrlFetcher field is named `presenter`, but it is only a URL fetcher, not a presenter. The misleading name makes the fragment harder to read and maintain. Give the field a name that says what it does, with no change in behavior.

WebViewFragment keeps a FirebaseUrlFetcher in a field called `presenter`. It creates the fetcher in onCreate, passing itself as the UrlCallback, and calls fetchFirebaseFileUrl(fileName) when the view is created. Nothing about that object acts as a presenter. It only resolves a file URL and reports back through the callback. So the name misleads anyone reading the fragment. I am renaming the field to `urlFetcher` and updating its assignment in onCreate and its use in view creation. This is a pure rename with no logic change.

The existing comment says the fetch runs on every view creation and replaces content already loaded from htmlData or pageUrl. I am leaving that behavior alone, since it is a separate concern from naming. The field is package-private, so other code might reference `presenter` directly. I still need to check the project for such references. The rename changes no behavior, so no new test is needed beyond making sure the project still builds.